Several generated data-binding classes do not import the standard AndroidX data-binding types. One of these is the missing-host card binding. They import a binding component and a text adapter from an unclear `unnamed` package, and one sibling even takes its binding component as an unclear `c42` type. These references have to resolve against the real AndroidX data-binding library, both for the binding component and for the text-setting adapter. That lets the bindings compile and behave like ordinary data-binding code. What each card displays must not change.

This binding class sets the text fields of a MissHostItemViewModel. Each guarded block in executeBindings runs only when its dirty-flag mask matches, for example 0x488L for the stuck host IP and 0x482L for the severity. Each block calls TextBindingAdapter.setText on a bound view. Both that adapter and DataBindingComponent come from the `unnamed` package, which is not a real library location. The AndroidX counterparts are androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. TextViewBindingAdapter.setText(TextView, CharSequence) is the standard adapter, and it skips redundant text updates.

I will point the imports at the AndroidX types and rename each setText call site to TextViewBindingAdapter. I prefer that over writing a local shim class named TextBindingAdapter. A shim would keep the unclear package alive and would have to copy the library's behaviour. Nothing else in the blocks changes. The dirty masks, the ordering, the visibility call on mboundView4, and the severity colour call through BaseCardItemView.getSeverityTvColor all stay as they are. The same substitution is needed in the sibling bindings for out-attack, malicious-file, lost-host message and AP radio-frequency, and probably in others. In the malicious-file class the constructors also take `c42` and must take DataBindingComponent instead. I should check whether any constructor here, or in the remaining classes, still uses an unclear component type, and whether the generated base classes agree.

A test should bind a MissHostItemViewModel and check each mboundView's text after its observable changes. It should check that the backup device name line hides and shows correctly. It should check that the severity text and colour still agree, including when severity is null. A compile check across the modules, with no remaining `unnamed` imports, is the main guard.